When a WebSocket recognition ends by itself, for example because the recorder stops on the silence after a phrase and nobody calls stop, the client removes the task but leaves its WebSocket session open. These sessions pile up. A self-ending recognition should report its full text and then close its session, exactly as an explicit stop does.

Today the listener in RecognizeClient only calls removeTask in onStart and in the later callback when isFinished is true. Closing the WSS session happens only on the stopTask path, so a task that finishes without a stop call drops out of the task map while wssTask stays open. The fix is to call the same wssTask.stop() right after removeTask in both finished branches. I'd rather do that than route through stopTask, which probably expects to find the task in the map and may do more than close the socket. The guard has to check both the protocol and that wssTask is non-null, so HTTP tasks are left alone. Whether stopping twice is harmless, when an explicit stop and a natural finish race, still needs a look.

The test plays one phrase through the microphone with a long head-silence VadConfig and never calls stop. It waits until the text or a failure arrives, asserts there is no failure, and asserts the sentences match. It then waits until RealtimeApi.openSessions() falls back to the count taken before the start.